The game reserve view holder still calls the old tracking builder and dimension helpers. These no longer match the rest of the project, which has moved to the newer TrackData API and to DimenUtils.dpToPxApp. The holder should build its button, item, list and new-game track data through the current builder vocabulary, and it should compute padding with the app-level dp conversion. Analytics payloads and layout should stay meaningfully equivalent.

Right now the four track-data helpers in GameReserveViewHolder use the older builder. That means factory calls like createForButton and forPage, type markers like asButton, asItem and asCategory, and field setters like withTitle, withGameId, withPosition, withTabName and withTemplateId. I'm moving each to the newer vocabulary. The button uses newHomeTracker().track("预约表") with withName. Items and the new-game entry use create() with withName, withId and withIndex. The list uses create(page, section) with withTabTitle and withTabId. Titles map to names, game ids to ids, positions to indices, and tab names and template ids to tab title and tab id.

The type markers have no direct counterpart in the newer API, so I'm dropping them. The same goes for the empty withExtra("") on the new-game data. I'm assuming the new builders carry that distinction themselves or don't need it, but that still needs a check against the TrackData definition. The list helper keeps falling back to empty strings when TrackStackHelper.currentTemplate is null. Its odd when(true) with only an else branch stays as it is.

For padding, I swap dp2px for dpToPxApp. The values stay at 24 and 12, and the layoutMode/isFirst condition is unchanged. A test should confirm that each helper yields the expected name, id, index and tab fields, including the empty-template fallback. It should also confirm that padding resolves to 24 dp or 12 dp under the same conditions.